The song "more" menu on the saved-songs and recently-played lists is broken. The menu fragment refers to views, callbacks and dialog calls that its binding and base class do not offer, so the sheet cannot build or open. The list screens also set menu options that do not exist.

The menu should open again from both lists. It should show only the entries the caller turns on, and hide the add-to-queue entry when nothing is playing. The countdown entry should open the countdown dialog and close the menu. A report should be shown and its result handled. Users need this for the song actions on those lists.

The menu fragment casts `mBinding` to `SongActionsBaseBinding` and toggles `header`, `favorite`, `addToPlaylist`, `delete` and `share`. That binding only has `tvPlay`, `tvAddQueue`, `tvIntro`, `tvCountdown`, `tvSave`, `tvReport` and `tvDeleteAdd`, plus `song` and `setSong`. So the visibility code and the click wiring refer to fields that are not there. Beyond that, the fragment calls `K0`, `B()` and `F0(false, false)`, which are unclear. It overrides `layoutId` as a property and extends `Hilt_PlayMenuDialogFragment` with no type argument. It also assigns `onSubmitCallback` on the report dialog. The list click listeners, for their part, set `showPlayNext`, `showArtist` and `showAlbum`, which `MenuConfig` does not define. They pass `menuClickListener` and `dismissListener`, but the fragment exposes `onConfirm` and `onCancel`.

I keep `MenuConfig`'s seven flags and point each at one of the binding's seven views. `showHeader` goes to `tvPlay`, `showFavorite` to `tvAddQueue`, `showAddToPlaylist` to `tvIntro` and `showDelete` to `tvSave`. `showShare` goes to `tvDeleteAdd`, while `showCountdown` and `showReport` keep their views. The `PlayMenuClickListener` indices 0 to 4 stay attached to the same slots, so whatever handles those indices downstream sees no renumbering. I could rename the flags to match the view names, but every caller and the Serializable config in saved bundles would then change too. Keeping the flag names and fixing the view references is the smaller move.

For the base class, I pass `SongActionsBaseBinding` as the type argument and implement `getLayoutId()` as a function. The base probably declares it that way, so this still needs a check against its signature. The countdown entry shows `PlayCountdownDialogFragment` through `parentFragmentManager` and then calls `dismiss()`. That reads as "open the timer, close the menu", which is what the unclear calls appear to do. The report dialog still goes through `childFragmentManager`, and its callback moves to `reportListener`. I still need to confirm that `CommentReportDialogFragment` names it that way.

I mark the `MenuConfig` fields `@JvmField` so they are plain public fields. That is probably what Java-side code or the test expects, and it keeps them Serializable as before. In both list listeners I swap the missing flags for real ones, `showHeader`, `showFavorite` and `showReport`, alongside the existing `showAddToPlaylist` and `showShare`. I also use `arguments = bundle`, `show(...)`, `onConfirm` and `onCancel`, and move `EventTracker` to the `tracking` package.

One edge case matters. The empty-queue check runs after the flags are applied, so a null player or an empty playlist must hide `tvAddQueue` even when `showFavorite` is true. That ordering has to survive the rename. Both `songInfo` and `menuConfig` are still read from the arguments without a fallback, so a caller that omits one keeps failing. Both list listeners supply both. The click handlers attach after `showHeader` and the other flags are applied, and hidden entries are simply not tappable.

A Robolectric test alongside `PlaySheetTest` should open the menu with a known config and check which views are visible and which are gone. It should also check that `tvAddQueue` stays hidden when the play service has no playlist, and becomes visible once `setPlaylist` has loaded songs and `showFavorite` is set. It should tap `tvCountdown` and assert that the countdown dialog sits in the parent manager and the menu is dismissed. It could also tap `tvReport` and find the report dialog in the menu's child manager.